The replay bottom bar, OfflineBottomBar, still depends on in-house wrappers for background and main-thread scheduling and for the pause-state callback type. It also takes RoomInfo from the shared truman common data package. The rest of the app is moving to the standard RxJava schedulers and standard functional types, and RoomInfo is now used from the video module's data package. The bar should use the same standard types as its neighbours, keep the once-a-second progress polling behaving as it does now, and build against the video module's RoomInfo.

Today the bar's constructor takes a ValueConsumer<Boolean> for pause-state changes, which may be null. Its progress timer is an EventStream.interval of one second, subscribed on WorkerSchedulers.background() and observed on MainScheduler.instance(). Each tick ignores the count, reads engineProxy.getPlayProgress() and renders it against duration. The same pair of wrappers is being swapped out across other classes such as SolutionLoader, the tutorship choice dialog and the essay analysis screen. In those classes, background, io and mainThread variants all become Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old imports, it falls out of line and will probably fail to build once the wrappers go. The RoomInfo import also has to point at com.vallenix.android.module.video.data.

I am mapping background() to Schedulers.io(), as the dialog does, rather than picking a computation scheduler. The subscribed work is mostly timer emission and handing ticks off, and io keeps it consistent with the other classes. Rendering still has to happen on the main thread, because updateProgress touches views. AndroidSchedulers.mainThread() gives that. For the callback I am using java.util.function.Consumer<Boolean>. That changes the constructor signature, so every caller that passes a ValueConsumer needs a look, along with wherever the listener is invoked inside the class. Consumer's method is accept, and the old type's method name may differ. The null check before invoking must stay.

I still need to verify that EventStream.interval returns something accepting RxJava schedulers, and that StreamSubscription still fits what subscribe returns. A test should check two things. First, progress updates arrive on the main thread roughly once per second. Second, stopProgressTimer disposes the timer so ticks stop. Constructing the bar with a null listener must not crash.